The dispatcher's run method reaches past the public surface of the classes it drives. It calls hooks, fields and state steps that are protected, package-private or private, such as a disposable's onDispose, a drag helper's setDragState, a drawable container's animate, a media view's API fields, a ClosingFuture's state checks, a delayed call's realCall and a test roadie's runTestMethod. That ties the dispatcher to internals it should not see and may not even be able to compile against. Every kind should keep doing its job, but only through each target's public entry points.

Right now run() switches on kind and most branches make a single call on target. Several of those calls go into members the target class does not expose. Kind 0 calls onDispose on a MainThreadDisposable, which is the subclass hook and not the disposal entry point. Kind 2 calls setDragState(0) on a ViewDragHelper. Kind 6 calls animate(true) on the DrawableContainerCompat. Kind 8 rebuilds a MediaView by hand: it clears the children, nulls mAdComponentViewApi, builds a new mMediaViewApi through DynamicLoaderFactory, attaches it and initializes it. Kind 10 walks a ClosingFuture through its states itself with checkAndUpdateState and close, which is the only reason p1_2 is imported. Kind 13 reaches into realCall, and the default branch calls runTestMethod on a MethodRoadie. The shutdown-failure logging in kind 9 also goes through AbstractScheduledService.logger.a().

The cause is the same each time. The dispatcher copies what a public method does on the inside instead of calling that method. So I am switching each branch to the public call that already covers the step. Kind 0 uses dispose(). Kind 2 uses abort(). Kind 6 uses jumpToCurrentState(), because the fade step is package-private. Kind 8 uses repair(null). Kind 10 uses finishToFuture(), because the state steps are private. Kind 13 calls halfClose() on the DelayedClientCall itself, and the default branch uses runTest(). For logging I get a java.util.logging Logger named after AbstractScheduledService, so the message and level stay the same but the private logger holder is not touched. Once kind 10 no longer names the states, the p1_2 import goes.

The other choice would be to widen access on those members or keep matching their internal order. I don't want either. Copying internals means copying their ordering rules, and kind 8 already needs a comment just to fix the order of drop, create, attach and initialize. Each time the target changes, that copy can go stale.

These calls are not always exact swaps, and I should be honest about that in the comments. jumpToCurrentState finishes the fade rather than stepping it once. repair posts the rebuild instead of doing it inline, so the new API appears later. finishToFuture moves the state on and closes the closeables only once the value is done, which is not an immediate close. runTest also runs the befores and afters, so the default branch now does more than run the bare method, and I'll reword its comment to say so. dispose() and abort() probably add guards or cleanup that the raw hooks skip. I still need to check that dispose hands off to onDispose the way this branch expects. halfClose on the delayed call probably copes with a real call that is not set yet, while dereferencing realCall directly would not, but I should confirm that too.

The kind 9 failure path keeps its shape: handleThrowable, then the warning log, then notifyFailed with the original throwable. Only the logger source changes. Callers that depend on kind 8 or kind 10 finishing synchronously need a look, because that timing shifts.

The new DispatchTaskTest should pin down the behaviour per kind, through public state only. For kind 9, a healthy iteration should leave failure null. A failing one should run shutDown, record the message, cancel the task and release the lock c, and a later dispatch should not iterate again. For kind 11, firing twice should cancel the delegate and fail the timeout with a t4_2 cause. The changed kinds need similar checks, such as a disposable reporting disposed, a drag helper back to idle, and a ClosingFuture whose closeables run once it completes.